The splash screen and browser screens, and their tests, still cast every findViewById result to the view type, for example (LinearLayout) or (EditText). These casts are redundant noise that lint flags. The views should be looked up without casts, and behaviour should stay the same.

In onCreate, SplashActivity casts each findViewById result to its field type: linearLogo to LinearLayout, progress to ProgressBar, linearRoot to RelativeLayout and btStart to Button. Browser_1 does the same for etAddress and webView. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. They also go stale if a field's type changes. I drop them and leave the assignments otherwise as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The tests follow the same pattern. I drop the casts in SplashActivityTest and where Browser_1Test assigns the EditText. I keep the inline (WebView) cast passed to shadowOf, because there is no assignment target for inference and shadowOf probably needs the concrete type to choose its overload. The existing tests are enough coverage. They check visibility after setup, the start button click and the loaded URL. If they still pass, the lookups return the same views.